Tracer's lazy provider getter is not thread-safe. Concurrent first accesses can each create their own SystemTracer, and one can overwrite a provider set at the same moment through setProvider. Callers should always see one consistent provider, with a custom one never silently replaced.

Right now the getter does a plain read of `provider`. When it is null, it enters `synchronized(Tracer::class.java)` and unconditionally builds a SystemTracer and assigns it. Two threads that both see null go through the lock one after the other, and each creates and stores its own instance. Also, `setProvider` writes the field outside the lock, and the field isn't volatile. So a lazily created SystemTracer can clobber a provider that was just installed, and other threads may not see the write at all.

I'll apply the standard double-checked locking. I'll mark `provider` @Volatile, which means importing kotlin.jvm.Volatile. I'll re-check `provider` inside the synchronized block before creating a SystemTracer, and take the same lock in `setProvider`. I'm keeping the lazy initialization and the null reset in `setProvider` rather than switching to `by lazy`, because `setProvider(null)` has to make the next access fall back to a fresh SystemTracer. A test should race many getter calls and assert they all return the same instance, and it should check that a provider set concurrently is not overwritten.